The embedded ad listener's callbacks have generic names such as onProgress, onDuration, onEvent, onComplete, onClose, onReward, onClick and onError. These collide or read ambiguously next to other listeners in the SDK; the loader listener, for instance, is also being reworked to report onError and onSuccess. Embedded ad callbacks should carry names that clearly mark them as ad playback and interaction events, so implementers can tell them apart. Every callback should still fire at the same points with the same arguments.

EmbeddedAdBase forwards each playback and interaction event to its listener when one is set. It passes the play cursor on progress, the duration, event params, completion, close, reward, click and the error message. Today these go through onProgress, onDuration, onEvent, onComplete, onClose, onReward, onClick and onError. The loader side is moving to onError(errorCode, errorMsg) and onSuccess. That leaves two unrelated onError signatures, and a class implementing both listeners would be confusing at best. So I am giving the embedded ad callbacks an "Ad" infix: onAdPlayProgress, onAdDuration, onAdEvent, onAdComplete, onAdClose, onAdReward, onAdClick and onAdError. Progress becomes onAdPlayProgress rather than onAdProgress so it is clear the cursor is playback position. I considered keeping the old names as deprecated defaults, but a clean rename keeps the listener interface small, and the compiler will flag every implementer.

In this class only the call sites change. The null check on listener stays, and so do the arguments and the order of field updates before each call. The listener interface declaration itself has to be renamed, and every implementation and any reflective lookups by method name probably need a look too, since the class extends ReflectBridge. A test should register a recording listener and drive each bridge entry point. It should assert that the matching renamed callback gets the same value (cursor, duration, params, error message), and that a null listener causes no call and no exception.